CustomFieldSelection, a WebObjects component that does not sync variables with bindings, reads its editMode, isSearchField and isForBulkAction bindings, and resets its cached state, only when it renders. When a form is submitted, request processing can run with stale or default values. The component should hold its current binding values during request handling too, so submitted selections are handled correctly.

Today the component returns false from synchronizesVariablesWithBindings and does all its binding reads in appendToResponse. There it fills editMode (defaulting to true when null), isSearchField and isForBulkAction (defaulting to false), and clears _selectedValue, _customFieldDefinition and _selectionsArray. takeValuesFromRequest only calls super. So during request processing the instance fields hold whatever the last render left, or nothing if the instance is fresh. That is probably wrong when the parent's bindings change between render and submit, or when a reused instance carries old cached definitions.

I will move the binding reads and cache resets into a private _readBindings helper and call it at the start of both takeValuesFromRequest and appendToResponse, before super. I am not turning on automatic synchronization, because that would bring in push-back of values and lose the null defaults. The doc comment needs updating to say request and render. A test should check that after takeValuesFromRequest the flags match the current bindings, that null editMode still becomes true, and that the cached selections are rebuilt and not carried over from the previous render.